Downloading an updated video source jar does not work well today. On Android 14 and newer, the jar is written to the app's external data folder, and the app cannot load it from there. On any version, a jar downloaded successfully keeps being ignored, because the loader keeps using the classes it already loaded. Download errors also reach the callback off the main thread. I want a fresh download to work on Android 14+ and to take effect on the next initialization, with both success and failure reported on the main thread. The utility calls and search helpers should use the readable library names.

Right now the download coroutine in UVideoJarLoader always writes to `File(JAR_DIR, JAR_NAME)`. `JAR_DIR` is the path under /storage/emulated/0/Android/data for the app's package. The short-play loader carries a comment saying that path cannot be accessed from API 34 on, and the video loader has the same problem. After the size check passes, the code calls `callback.onSuccess()` and nothing else. `initialized`, `classLoader` and `sourceEntryClass` still hold the old jar's classes, so `initialize()` returns without reloading. The optimized directory is always `context.getDir("dex", ...)`, which keeps reusing one output location. In the IOException branch, `callback.onFailure` runs directly on the IO dispatcher, while `onSuccess` is sent to Main.

My plan for the download has three parts. On UPSIDE_DOWN_CAKE and newer, I write into `filesDir/jars` inside the app. On older versions I keep `JAR_DIR`, and I create the directory if it is missing. The file may have been left read-only by an earlier copy or download, so I make it writable before opening the output stream. Once the length matches `contentLength`, I mark the file read-only again, because Android 14 refuses to load dynamic code from a writable file. Then I clear `initialized`, `classLoader` and `sourceEntryClass` and bump a counter, `dexDirIndex`. `initialize()` then names its optimized directory `"dex$dexDirIndex"`, so the new class loader gets a clean directory instead of sharing the old one. I could delete the old dex directory instead, but a class loader that is still alive may be using it. A new directory name avoids that conflict. The failure callback moves into `withContext(Dispatchers.Main)` so both outcomes reach the caller on the same thread.

One thing still needs a look. `initialize()` builds `jarFile` from a `jarDir` that it works out earlier in that function. That choice has to match the download's choice on API 34+, or the new jar is written to one place and read from another. The assets-copy path needs the same check. The reset only happens when the size check passes. A partial download leaves the loader state alone, but the existing jar may already be overwritten. I will look at what the caller does after a failure.

The rest is cleanup that the sibling loaders are getting too. `b_2.l()` becomes `AppUtils.getAppPackageName()`, and `f_2.m` and `f_2.p` become `LogUtils.dTag` and `LogUtils.eTag`. `Utils.getApp()` supplies `filesDir`. The home-category call becomes the explicit `getHomeCategory()`.

Both search entry points now call a single `searchSources` helper instead of `searchSource` and `searchSourceMerged`. Their `MutableSharedFlow` is typed as `Result<Pair<List<Channel>, Int>>` instead of `Any`. The local `counter` and `eProgress` were plain `var`s, and a helper cannot change a caller's local `var` that is passed in as an argument. So I turn them into `Ref.IntRef` values, which the helper can update in place. I need to write or adjust `searchSources` to take these parameter types. Every collector of that flow needs checking too, since it no longer receives `Any`.

Tests should cover these points. On an API 34 device, a successful download puts the jar under `filesDir/jars` and leaves it read-only. A following `initialize()` loads the new `SourceEntry` from a new dex directory rather than returning early. A second download overwrites the read-only file without an IOException. An IOException calls `onFailure` on the main thread. Both search modes still report progress and gather channels from every source.